The status codes that the USB host connection manager reports through `onOpenAccessory` have misleading names. The code -1 is named as if the device were connected, but it is sent only when opening the device, the accessory handshake or claiming the interface fails. The code -3 is named as a generic connect failure, but it is sent from `connectUSBDeviceFailed`, which is probably the path taken when USB permission is refused. Anyone reading the manager or tracing a reported code is sent the wrong way. The names should say what each failure means. The numeric values must stay the same so existing callers keep working.

Right now the manager defines its codes as private constants. The comment says failure codes are negative and success is 0. The code -1 is named USB_DEVICE_CONNECTED, yet every place that uses it is a failure. It is used when opening the device fails and the failure is reported at once. It is used when any of the getVersion, sendString or start steps of the accessory setup fail. It is used when the confirm connection finds the device busy or detached, so no receive session starts. In the first two cases it is also stored in `state`. The code -3 is named USB_DEVICE_CONNECTED_FAIL and is used in just one place, `connectUSBDeviceFailed`. From the way that method is used, it most likely covers the user refusing permission, but I still want to check its callers before I commit to that name.

The fix is to rename only. -1 gets a name that says the connection failed, and -3 gets a name that says permission was denied. All four places that use them get updated. I keep the numbers exactly as they are. Anything on the other side of `onOpenAccessory`, and any comparison against `state`, probably depends on the raw integers, so renumbering or merging codes would break callers for no gain. I also leave USB_DEVICE_OTHER at -4, USB_DEVICE_REQUEST_PERMISSION_FAIL at -2 and success at 0 alone. The "negative means failure" rule in the comment still holds.

Since the constants are private, no other file should need to change. I should still search for stray uses of the old names, including in comments. A test should fix the values the callback receives. An open failure, a failed handshake step and a busy or detached device on the confirm path should each report -1, with `state` set to -1 in the first two. A call to `connectUSBDeviceFailed` should report -3. Success should still report 0.